The terms-and-policy screen no longer builds. It still depends on the old external ads SDK for its ad callback and loading-dialog types, and it calls MyAppClass helpers that other screens have already stopped using. It should match the onboarding screens that have moved over. Accepting the terms, once both checkboxes are ticked, must still show an interstitial first and then carry on. The loading dialog must still be closed when the screen goes away, as it is today.

Today this activity imports AdCallback and PlaybackTask from the external ads SDK packages. In onCreate it calls MyAppClass.setupActivity, and when the accept button is tapped with both ageCheckBox and contentCheckBox checked it wraps the follow-up in MyAppClass.showInterstitial. Its two teardown overrides grab MyAppClass.loadingDialog and call stop() on it if it isn't null. The language, name and gender screens are moving to AdCallback from com.chatapp.lib.shared.common.util and PlaybackTask from Dialogs. They use MyAppClass.loadInterstitial and MyAppClass.showAd and close the dialog with dismiss(). MyAppClass.loadingDialog is probably now typed as the shared PlaybackTask, so this screen has to move with the others or it won't compile.

I'll do it the same way the sibling screens do: swap the two imports, call loadInterstitial(this) where setupActivity was, use showAd in the accept handler, and call dismiss() in both teardown paths. The onComplete callback name is the same in the new AdCallback, because the other screens use onComplete with it. So the code inside the callback body can stay as it is. I won't add a compatibility shim that keeps the old SDK names alive. The other screens already dropped them, and one API is easier to maintain.

Edge cases: the null check on loadingDialog stays, so a screen that never opened the dialog still tears down cleanly. The checkbox gate is unchanged. A test should confirm that accept does nothing unless both boxes are ticked, that the next step runs only after the ad callback completes, and that the dialog is dismissed on teardown without a crash when it is null.